In AccUtils, the local variable that holds the top compound drawable of the checkbox is called rightDrawable. That misleads anyone reading the padding logic. Rename it so the name matches the drawable it holds, with no change in behaviour.

getCompoundDrawables returns left, top, right and bottom, and the code reads index 1. That is the top drawable, and the existing comment says so. Yet the variable is named rightDrawable. The null check and the padding calculation, (height minus intrinsic height) over two, both use that name. So someone reading quickly might think the right drawable is being centred. The fix is a pure rename to topDrawable. I could change the index to match the old name instead, but that would change behaviour. The comment and the vertical-centring intent both say index 1 is correct.

The height still comes from the dimension chosen by PlatformSdk.config().isVertical(). Padding can still go negative for tall drawables, and the rename leaves that as it is. Nothing outside this method refers to the local. A test would only need to confirm that the top padding still equals (height − topDrawable's intrinsic height) / 2.